The preference-store members injectors, VerifyEmailActivityMembersInjector among them, take their provider as an unclear type named a_2 from a package called Le. They should use the standard javax.inject Provider instead, so the injectors read plainly and match the rest of the Dagger wiring.

VerifyEmailActivityMembersInjector already implements dagger.MembersInjector, but its field, its constructor and its static create factory all take an a_2<PreferenceStore> imported from Le. It is unclear what a_2 is or why it sits in place of a provider. Readers can't tell it supplies a fresh PreferenceStore on demand, and callers holding a javax.inject.Provider probably can't pass it straight in. I will swap the import for javax.inject.Provider and change all three spots to Provider<PreferenceStore>. The injection body keeps calling the provider, which I expect still compiles against Provider's get, but I need to check that.

Other injectors carry the same type. I'm giving RouteMapFragment, WalletConfirmPin, HistoryList, ExportEarning, MeterVehicle, ChangeProfilePicture, ChangeName and Setting the same treatment. ChangeName and Setting also implement b_2 from E9, which becomes MembersInjector. Any module or component that calls create with an a_2 still needs a look. A compile plus a test that runs injectMembers through create with a stub Provider should confirm the PreferenceStore lands on the activity.